When the Bluetooth adapter is off, printing the daily Z report or opening the till or a transaction preview starts enabling Bluetooth but does not wait for it. The location permission request then starts while the Bluetooth request is still pending, so two requests can be open together. Bluetooth should be settled first: its permission request answered, and if refused, the "Failed to enable bluetooth" toast shown, before location is asked. Overlapping requests confuse the user and make the printing flow unpredictable.

Today each caller of _startbluetooth (the daily report page, the transaction preview and the till's setup and print paths) calls it as a plain void method. The resumable sub runs until its first wait and then hands control back, and the caller goes straight on to create the Phone and call _rp.CheckAndRequest for ACCESS_FINE_LOCATION. The comments already say as much: both requests can be pending at once, and the enable result only updates _bluetoothstate. The cause is simply that nothing awaits the sub.

I will make _startbluetooth return a Common.ResumableSubWrapper. Its -1 state will call Common.ReturnFromResumableSub so "complete" fires. Each caller will then WaitFor "complete" and continue in a new state that holds the old follow-on code. This is the usual Wait For on a resumable sub, and it keeps the location step in one place per caller instead of moving it into the Bluetooth sub's callback. Every caller has to change along with it, and each new state number must not collide with a state the caller already uses. The case after the wait sets the same next state the old code did.

For tests, I want a helper that turns the adapter off, denies BLUETOOTH_CONNECT, taps a button, and checks that the last permission Robolectric records as requested is BLUETOOTH_CONNECT. It then answers that request as denied, idles, and returns the toast text. The Z report test will assert "Failed to enable bluetooth" after pressing btnCreate. The till test can reuse the same helper with lblReceipt, so the ordering is pinned down on both paths.